The weather notification and home-screen widget code is hard to follow because its local variables and parameters carry transliterated or misleading names. In the service that builds the notification, the pressure text is called "dav", the wind text "vetr", the raw wind direction "xvetr", and the icon code is held in a variable called "vlaga", which suggests humidity. The other widget and service classes repeat the same pattern. I want these names to say what they hold, so that the next person editing the display code does not pass the wrong string into the wrong slot. Nothing the user sees should change.

Right now formatWeather in WeatherService reads the "fact" values from weatherData. It builds a temperature string and adds a plus sign when the value is above zero. It formats pressure through R.string.format_davlenie into "dav" and stores the raw "wd" value in "xvetr". It formats wind speed and direction through R.string.format_veter into "vetr", and puts the icon code, with dots turned into underscores, into "vlaga". Then it calls showNotification(temp, dav, vetr, vlaga, day). Several of these strings are first declared as "" and then assigned. "day" is only a copy of dayOfTheWeek. Inside showNotification the widget RemoteViews is called "wremoteViews", and that name is easy to misread next to "remoteViews".

The real problem is that every argument is a String. The compiler cannot tell me if pressure and wind trade places, or if the city label and the icon get mixed up. The names are the only guard. In WidgetService this has already gone wrong in spirit. "vlaga" holds the location name there and "vlaga2" holds the icon, and a comment is needed to explain it. In WeatherService "vlaga" is the icon. So the same word means two different things in two classes.

I'll rename the variables rather than restructure the code. One option the code suggests is to extract the long getJSONObject("location")…getJSONObject("values") chain into a helper. Another is to pass a small value object instead of five Strings. Both would change behaviour-adjacent structure across four classes at once. I'll keep this change a pure rename so it is easy to review: "dav" becomes pressure, "vetr" becomes wind, "xvetr" becomes windDirection, the icon "vlaga" becomes icon, and "wremoteViews" becomes widgetViews. Each variable is declared at the point where it gets its value. I'll drop the redundant empty initializers and the "day" alias and pass dayOfTheWeek directly. temp stays declared up front, because the if/else assigns it.

The same rename has to happen in WidgetService.buildWeatherNotification, where the two "vlaga" variables become cityLabel and icon. It also applies to WeatherWidget.processWeather and the updateWidget parameters, and to the locals in MiniWidget. That way the four places that format the same fields read the same way. Other callers of showNotification or updateWidget, if there are any, only bind by position, so they still compile. They probably deserve a look for argument order anyway.

Some things I'll deliberately leave alone. The view ids such as R.id.pushVlaga and R.id.wpushVlaga still receive the wind text. The resource names format_davlenie and format_veter stay as well. Renaming them would mean touching layouts and string resources, which is a separate change. Integer.valueOf on "wd" still indexes WeatherUtils.windDirections without a bounds check. The catch still wraps everything in a RuntimeException. The day capitalisation logic stays unchanged. None of this is part of this task.

For verification, the important property is that argument order survives the rename. A test should feed a known weatherData object into formatWeather, or into the equivalent methods. It should then check that the pressure string lands in the pushDav/wpushDav views and the wind string in the pushVlaga/wpushVlaga views. It should check that the icon code, with dots replaced, reaches the image, and that the weekday reaches pushDay. For WidgetService, it should confirm that the location name and the icon code go to their own parameters and are not swapped.